After a face is added successfully, the face library list is supposed to reload from the first page, but the page position is left where it was, so the list can come back wrong. The "get face library failed" message with its error code also fires in the wrong case. Both should behave correctly.

In the add-result handler, a zero resultValue shows the success toast and calls getFaceLibListAndEnable(0, true). The comment there says the list reloads from the first page. But faceLibIndex, the field that probably tracks the current page, is never reset, so later paging or appending likely carries on from the old position. I'll set faceLibIndex to 0 right before that call so the state matches the reload. A test should add a face while on a later page and check that the list, and the next page fetch, start from the beginning.

In the list-fetch handler, the else that reads getLastErrorCode() and shows remote_setting_get_face_lib_failed is attached to the outer if. The failure the user should see is probably the case where the outer check passes but the inner check on the fetch result fails, and today that case shows nothing. I'll move the else onto the inner if so the error toast with its code appears exactly then. The existing "not supported" path, where ret is not -3, stays the same. This also means the outer-false path no longer shows the toast, and I still need to confirm that dropping it there is right.